The camera preview has three faults. The preview format asked for in setParameters never reaches the camera, yet the frame buffers are sized for that format, so the camera fills buffers meant for a different layout. After setFocusMode switches away from fixed focus, asking for fixed focus again does nothing and still reports success. After stopAutoFocus cancels a pending autofocus, the next startAutoFocus is refused. The camera should deliver frames in the requested format into buffers of the right size, focus changes should take effect, and a stopped autofocus should let a new one start.

Right now setParameters builds the camera parameters with size, frame rate and rotation, but it never calls setPreviewFormat, so the camera keeps its default format while previewFormat is used only to size the buffers. That buffer size comes from PixelFormat.getPixelFormatInfo applied to previewFormat. The values callers pass are ImageFormat constants such as NV21, YV12 or RGB_565, and PixelFormat probably does not describe all of them correctly. So the buffer length may not match the frames the camera actually writes.

The fix is to set the preview format on the parameters next to the frame rate, before they are sent to the camera, and to work out bits per pixel with ImageFormat.getBitsPerPixel. That is the helper meant for these constants, and it removes the PixelFormat import. The comment's example of 640 by 480 at 12 bits for NV21 still works out to 460800. I will not keep PixelFormat as a fallback, because the format constants are ImageFormat values everywhere in this path. One open point is whether a device rejects a format it does not support; that needs a look, but it is no worse than silently delivering the wrong layout.

For focus, currentFocusMode starts at 1 (fixed), and its own comment says the class never updates it. So after a switch to auto or macro, a request for fixed mode returns true without touching the camera. I will store the mode right after camera.setParameters succeeds in setFocusMode, and reword the comment so that only a request for the current mode short-circuits. For autofocus, isFocusing is cleared only in the callback. After cancelAutoFocus that callback may never arrive, so startAutoFocus keeps refusing. stopAutoFocus should clear the flag in the same branch where it cancels, and the field comment should say so. The other branch, with no autofocus support or no camera, leaves the flag alone.

A Robolectric test should open a preview the way the engine does, at 64 by 48. For RGB_565 and YV12 it should check that the camera's parameters report the requested preview format and that the first preview buffer is 64×48×bits/8 long, using 16 and 12 bits. A second test should pin the autofocus sequence: start succeeds, a second start fails, stop succeeds, and start succeeds again.